Opening a pending-task link from the RSS feed in a browser that is already logged in overwrites the session's organisms. The session ends up with all the user's organisms instead of those of the chosen post. The choice made at login should be kept, and the link should fill in the system and organisms only when the session lacks them.

Right now, when tramitarTareaRss runs in TareasPendientesAction, it always puts "definicionSistema" and "unidades_organizativas" into the session. The organisms come from usuarioService.obtenerOrgDelUsuario, which probably returns the organisms of all the user's posts. This is needed when the link opens without a prior login, as in a feed reader, because the expediente access reads both values from the session. In a session that has already logged in, though, it replaces the organisms of the post chosen at entry. I could try to detect a logged-in session with some flag, but the cleaner fix is to keep whatever values are already there and add the two values only when they are missing. I'll use putIfAbsent for both.

The existing test covers the case with no session: it opens the expediente with a new session. I'll add a check on the already logged-in session. I read "unidades_organizativas" before calling tramitarTareaRss and then assert with assertSame that the same object is still stored afterwards. That shows it was kept and not just set to something equal.